Series entries can't be stored in the app's local database today. The series model is only a parcelable object, so series lists can't be cached per connection the way other content is. I'd like series to persist in their own table under the column names the rest of the schema already expects, such as uid, stream_icon, backdrop_image and favourite. Each series should belong to a connection, and deleting that connection should remove its series. Passing series between screens must keep working exactly as it does now.

Right now SeriesModel is a plain Parcelable with private fields and a Parcel constructor that must mirror writeToParcel. The database layer has a SeriesDao and an open helper that creates and validates the schema at version 4. Because the model carries no persistence metadata, the table layout and the class don't line up. Several field names also differ from the column names the schema probably uses: backdrop_path is backdrop_image, cover is stream_icon, idSeries is uid, and isFavourite is favourite. I'll check the generated table info to confirm the exact expected names, including releaseDate and rating_5based.

I'll annotate the class rather than rename fields. An explicit column name on every field maps it to the schema and leaves the field names untouched. That keeps the Parcel constructor, writeToParcel and any accessors as they are. The class becomes an entity with table name SeriesModel. idSeries becomes an auto-generated primary key, so a model built with the no-argument constructor and id 0 gets a fresh uid on insert. connection_id gets a foreign key to ConnectionInfoModel.uid with onDelete 5, which is Room's CASCADE, so deleting a connection drops its series. The parental_control and archive defaults of false still apply only to the no-argument constructor.

There are a few things I still need to check:
- Room needs every column field to be readable and writable, so each private field needs a matching getter and setter.
- If BaseModel declares fields, they would become columns too unless they are ignored. That needs a look.
- A foreign key column without an index draws a Room warning and slows cascades. I'll check whether the schema indexes connection_id.

A test should insert series under a connection, delete that connection and confirm the rows are gone. It should also open the database so the schema validation passes, and confirm that parceling a series still gives back the same values.